In LocalCalendarStore, the lookup of a calendar by id that fails with "Local Calendar <id> does not exist" and error code 100 is written out four times: in export, in both importCalendar overloads, and in the sub-calendar listing for a non-root path. Each copy repeats the same null check and message, so they can drift apart and make every caller longer. This should be tidied so all four places share one way of reporting a missing calendar, with the same message and code as today.

Right now each of the four sites calls getCalendar and checks for null. On null it throws a ServiceException built from "Local Calendar ", the id, " does not exist" and code 100. The copies match. Only the variable differs: cid in export and import, rootPath in the sub-calendar branch, where the result is typed as ICalendar. That sameness lets me replace all four with one private helper. It takes the id, returns a LocalCalendar, and throws the existing exception. A LocalCalendar result fits an ICalendar variable, so the sub-calendar branch can use it as it is.

The helper does only the lookup and the null check. It does not open the store or normalise the id. Export calls LocalUtils.getLocalCid before the lookup, and the Reader-based import notes on purpose that it passes cid through without normalising. If the helper normalised, the imports' behaviour would change. ensureStoreOpen also stays at the call sites, where it already runs. With that, each import becomes a single call on the helper's result. The exception is thrown from inside the helper instead of inline, but message text and code stay the same, so callers that check code 100 should see no difference.

Tests should pin down the error for an unknown id on each path: export, both import overloads, and sub-calendar listing with a non-root path. Each should give a ServiceException with code 100 and the same message, and each should keep working for an existing calendar.